Toasts in the new-house big-picture screen, and in other screens, get their icon from an unclear resources holder (AppResources3) whose entries have inconsistent names across screens, such as requestError, submitSuccess, c0 and toast_error. The failure and success toasts should use the app's own shared fail and success toast drawables, so every screen shows the same icon for the same outcome.

Right now NewHouseBigPictureActivity passes AppResources3.StringRes.requestError to ToastUtils.show in onRequestError. It passes AppResources3.StringRes.submitSuccess in the submit callback, which first returns early when freeCarDialog is null and then dismisses the dialog. The other screens use yet another set of names from the same holder for the same purpose: c0 and d0, toastError and toastSuccess, ic_toast_error, iconToastFail. That scatter is the problem. It is unclear what each id really points to, and nothing ties "error" to one icon. The project's R class already has common_toast_fail and common_toast_success drawables, so I'll import cn.lanmevio.hhfp.R and pass those directly. I won't add yet another alias to the holder.

The same swap applies to every caller. That covers the search fragments, the estate dynamic activity, the cancellation activity and WebShare. WebShare also takes its dialog style from the holder, so its ShareDialog moves to R.style.AlertDialogStyle. Once no caller is left, the AppResources3 imports go, and the holder itself may be removable, which still needs a look. The freeCarDialog null guard and the toast text stay as they are. A check should confirm that error paths show the fail drawable and the submit path shows the success drawable.